The timers and reminders screens carry several misleading names, and they make the code hard to follow. The button that asks the user to turn Bluetooth back on is held in a field named like a plain text view. The error callback's parameter is named as if it were a Bluetooth state, but it is a string resource id. The view model method that closes a delete dialog is named as a setter, yet it only clears the flag. Throwaway names such as `p` or `temp` are also used. The names should match what things actually are, and behaviour must not change.

In the timers fragment, the field `textView` is declared as a Button and bound to `R.id.bluetooth_restart`. Its click listener fires `BluetoothAdapter.ACTION_REQUEST_ENABLE`. It is hidden in `hideErrorMessage` and shown in `showErrorMessage`. So it is a restart-Bluetooth button, and I'll call it `bluetoothRestart`. In `showErrorMessage`, the parameter `bluetooth_state` is passed straight to `setText` as a resource id. That happens only when Bluetooth is enabled; when it isn't, `R.string.turn_on_bluetooth_message` is shown instead. The interface javadoc already says the argument is a string resource id, so `errorMessage` describes it honestly. The rename has to happen in `TimerListener` and in the fragment together so the override still matches. Any other implementers of that interface still need a look.

The worst of these is `setIsDialogShown`. Going by the reminder view model's own comment, it only sets `isDialogShown` to false. The name invites a caller to expect the opposite, and then no later swipe would open a dialog. I'll rename it `clearIsDialogShown` in both `TimersViewModel` and `ReminderViewModel`. That means updating the Cancel handlers and the delete paths in both fragments, plus the `TimersViewModel` field comment that mentions the method by name. The reminder javadoc's "despite the name" caveat can go, because the name no longer lies. I considered adding a `boolean` parameter so it could become a real setter. I'm not doing that, because no caller ever sets the flag to true through it, and a parameter would be unused surface.

In the view models, the field `p` becomes `backgroundPaint`, since it only paints the red swipe rectangle. In `ReminderViewModel`, `onChildDraw` also had a local `p` that shadowed the field. The code then reached the field through `ReminderViewModel.this.p`, which is confusing. Naming the local `textPaint` removes the shadowing entirely. In `TimersViewModel`, the rectangle called `backButton` is really the swipe background, so I'll rename it to match. `relativeDir` in `convertToAbsoluteDirection` holds an absolute direction or 0, so it becomes `absoluteDir`. Elsewhere, `temp` in the Bluetooth adapter's bind becomes `deviceItem`. The seeded reminders named `sharedPreference`, `sharedPreference1` and `sharedPreference2` get names that follow their titles.

Edge cases are few, because this is purely a rename. The colours, the rectangle math, the swipe-back reset and the text placement all stay exactly as they are. The fragment's log tags still read "RemindersFragment" in the timers delete path. That is odd, but it is out of scope here. I'll grep for any remaining callers of the old method name so nothing is left behind.

Tests should pin the behaviour that must survive. Dismissing or confirming a delete dialog should leave `isDialogShown` false, so the next swipe opens a dialog again. `showErrorMessage` should show the turn-on message when Bluetooth is off and the passed resource otherwise. It should also hide the recycler view and the info text.